The call screen's onCreate casts every findViewById result explicitly to TextView or Button. With the current Android SDK and support libraries, findViewById is generic, so these casts are redundant and draw lint warnings. They should go, leaving view lookup cleaner and behaviour unchanged.

In onCreate of CallScreenActivity, mRemoteUser and mCallState are assigned from findViewById with an explicit (TextView) cast, and endCallButton gets a (Button) cast. Since findViewById now returns a generic type inferred from the assignment target, those casts add nothing. They only produce "redundant cast" warnings. Removing them from the assignments lets the compiler infer TextView and Button from the declared field and local types. The runtime behaviour is the same.

I am leaving the ((TextView) findViewById(R.id.callType)).setText(callType()) call as it is. There is no assignment target there for inference, so the cast is still what makes setText resolve. That cast is needed, not redundant. This relies on the project compiling against an SDK level where findViewById is generic, probably API 26 or later. I should check the compileSdk setting before relying on it. No other changes are needed and there is nothing new to test. The call screen should still show the remote user, the call state and a working hang-up button.